The location search adapter names its callback field and constructor parameter with a stutter, `addCityCallbackCallback`, which reads like a typo and makes the code harder to follow. This is part of a naming cleanup across the adapters. The name should read naturally, with no change in behaviour.

Right now `LocationSearchAdapter` stores the `AddCityCallback` it gets in its constructor in a field called `addCityCallbackCallback`. It calls `addCity` on that field from the item click listener in the city branch of the bind logic, passing `locationsList.get(cityListIndex)`. The doubled "Callback" is only a naming slip. I'll rename the field and the constructor parameter to `addCityCallback`, which matches the type name, and update the one use inside the lambda. This fits the other tidy-ups I'm doing, such as renaming `updateDate` to `updateData` in the adapters and their callers.

The field is private, so the rename shouldn't leak outside the class. Callers pass the callback by position, so a parameter name change shouldn't affect them, though a quick grep for the old name is still worth doing. Behaviour stays the same. Clicking a city row should still call `addCity` with that city.